On the history record screen, a user can pick records in edit mode, cancel edit mode, then open it again. The earlier picks are still remembered even though nothing looks chosen. Deleting then removes records the user did not choose this time. Each new edit session should start with nothing chosen, so only records picked in that session get deleted.

Tapping tvRight in HistoryRecordActivity toggles edit mode. On entering it, the button text becomes "取消", the adapter is told setAllDelete(true), llDelete is shown, and isCompile is set. Tapping a row adds that record to deleteList, but nothing empties deleteList when edit mode is left and entered again. So a record picked in an earlier session is still in the list, and confirming delete removes it.

The fix is to clear deleteList each time edit mode is entered. Clearing it there covers every path back into edit mode, and I don't need to check each way of leaving it. The adapter also needs work. When the choose layout is hidden (rlChooseLayout GONE), I reset ivChoose to the plain R.drawable.choice image so a stale check mark does not come back on a recycled row. I'll test this under Robolectric. Enter edit mode, pick the first row, cancel, enter edit mode again, and confirm delete through the popup's tvPopupContent. The test should check that one HistoryRecordCache row is left in LitePal and that the adapter still has one item. This assumes the fixture starts with a single record.